The JSON helper module exposes each helper twice: as an extension and as a plain wrapper function under a renamed JVM name. That gives two ways to read a double list or GNSS block from a JsonObject. The module should keep one calling style, with every caller on it.

Right now the helpers file defines obj.doubleList(key), obj.gnss(key) and Gnss?.toJson() as extensions. It also defines plain wrappers, doubleList(obj, key), gnss(obj, key) and toJson(gnss), which exist only to call the extensions. The wrappers carry @JvmName annotations, and the file is pinned to JsonExtKt. In Analysis, both the tag branch (reading "uwb") and the anchor branch (reading "dist") call the wrapper form. I am dropping the wrappers and the file-level JvmName, so every Kotlin call site has to move to the extension form.

The wrappers do nothing but delegate, so nothing changes in behaviour. A null list still drops a tag event, and a missing dist on an anchor still becomes an empty array. CsvExporter and ReplayEngine also call the wrappers and need the same switch. Any remaining Java or JsonExtKt references probably need a look too. The existing tests over tag and anchor parsing should pass unchanged.